The view interfaces that feed GoodsListHelper use getter names that do not match what they return. For example, getLinearTab returns the error-reload container, and getTitleText returns the current-number text of the float button. Readers have to rely on comments to map each name to its view, which is easy to get wrong. The getters should be named for their role in the list UI, the same way across the home category, home pick and DDQ screens.

Right now HomeCategoryPresenterImpl builds GoodsListHelper with view.getLinearOrder() and view.getLinearTab(), which return the loading layout and the error-reload layout. It also calls setFloatButton with getLinearTitle, getTitleText, getSubtitleText and getLinearFoot, which are the float-button number layout, the current and total number texts, and the back-to-top layout. The fragment needs comments just to explain that mapping. PlainListViews, IndexDdqHostView and IndexDdqListView use similarly generic names such as getTvTitle, getHeaderLayout and getTopRelativeLayout.

I'm renaming only, with no change in behavior. I'm not adding a new abstraction. Every getter still returns the same object, so the order of the helper's arguments stays as it is. Each interface rename means updating its implementations (the home category and home pick fragments, DdqActivity, IndexDdqNewFragment, DdqListFragment) and its callers. That includes the DDQ list presenter's null check on the number layout. Anything else that calls these interfaces probably also needs a look. Compiling the project is the main check here. A test could confirm that the loading and error layouts still toggle correctly.